Many fragment launch handlers repeat the same block: copy every URI parameter into a Bundle of string arguments, create the fragment and attach the Bundle. The repetition is noisy and easy to get subtly wrong. Each handler should build its argument-carrying fragment in one short, shared step, with no change in behaviour.

In TreasureHuntFragment, the launch path returns early through handleNoProfile when there is no profile. Otherwise it creates a Bundle, loops over params.keySet() calling putString for each entry, calls setArguments on a new TreasureHuntFragment, and passes the result to PanesURILauncher.launchFragment. The same six or seven lines recur in HitListPlacesFragment, ShareFriendsListFragment, IBeaconDiagnosticFragment, AlertDetailFragment, NewsListFragment and other handlers. The only differences between them are the fragment class and what is done with the finished fragment.

All of these extend TimedFragment, so I'll put one static helper there, withParameters(fragment, params). It copies the map into a Bundle, sets the arguments and returns the same fragment, which lets every call site stay a single expression. It also covers the handlers that return a Fragment rather than launching one. I keep it generic over the fragment type so callers don't need a cast. A per-class factory would only keep the duplication.

The helper has to keep the current semantics: every value stored as a string and the arguments set before launch. With the Bundle work moved into the helper, the android.os.Bundle import can probably go from each file. A test should confirm the returned fragment carries every parameter key with the same string value.